A scaled overlay icon should keep a steady size. An OverlayIcon with imageScale 1.5 on a 40 px drawable should be 60 px wide. Today it seems to grow each time it is laid out and placed again, so pins drift larger on the map. Pinning more points than an OverlayIconArray has slots should also work and fill every slot. Tests should cover both.

In OverlayIcon.moveOverlayTo the popup width and height come from iconView.getWidth() and getHeight() times imageScale. After one layout pass the view is already 60 px, so the next call scales 60 by 1.5 and the icon keeps growing. The comment in that method promises 60 px for a 40 px icon at 1.5, but that only holds on the first pass. I will base the size on getMeasuredWidth() and getMeasuredHeight(), because the measured size tracks the drawable and not the last laid-out box. That makes repeated calls idempotent. Resetting the width by hand or caching the first value would be more fragile. I am leaving the odd centring in that method alone here, the one that uses half the height for the right edge.

The test builds an OverlayIcon with scale 1.5 and pins it at a map coordinate. It idles the main looper so Robolectric runs a real layout, calls moveOverlayTo again, and asserts iconView.getWidth() is exactly 60. For OverlayIconArray I pass OverlayIconArray.num + 1 identical points with a single drawable id. I assert that the last slot, num - 1, is visible and that the extra point does not break anything. The existing check, that a floor change hides the first icon, has to keep passing after this larger call.